When dragging a menu item to reorder it and dropping toward the last slot of a short list (one that fits on screen), no placeholder gap appears at the end. The list looks wrong during the drag. The empty slot should show at the end whenever the target is the last position, whatever the list length.

The rebuild loop that fills mWorkingArrayList stops before a last-slot target, so the placeholder for mToPosition == listMaxValue has to be appended after the loop. Today that append only happens inside the branch guarded by listMaxValue >= mListMaxCount, which is the long-list case that also sets mIsLastScroll, records mLastY and calls AdjustBound. For a list that fits on screen, the emptyItem is never added, so the gap at the end is missing. The fix is to move the append out of that block. It should happen whenever the target is the last slot and mMovingItemIndex is not already listMaxValue. The scroll-freeze logic stays tied to the long-list condition.

The sibling class MenuChangeOrders has the same structure and needs the same move. A test should drag to the last slot in both a short and a long list and check there is exactly one placeholder at the end. It should also check that dragging the item that is already last adds none.